Two bugs on the add-router screen. When saving returns -1, the screen closes as if the save worked, so the user gets no explanation. The UID field's length limit is checked against the text before the edit, so one character too many can be typed or pasted in. Failed saves should stay open and explain why, and the UID should never exceed its maximum length.

Right now, after validation passes, saveRouter() is called, and a return of 0 or -1 sets result 3 and finishes the activity. Any other value keeps the screen open and shows a dialog. Treating -1 like success hides a failure from the user. Only 0 should close the screen. I'll narrow the condition and fix the comment. I still need to check that the dialog branch has a sensible message for -1, and whether any caller relies on result 3 coming back for -1.

The UID InputFilter compares uidEditText.getText().length(), the text before the edit, against getUidMaxLength, so it only rejects input once the field is already too long. The length after the edit is dest.length() minus the replaced range (destEnd - destStart) plus the incoming range (end - start). Using that covers typing, pasting and replacing a selection. Tests should check that reaching exactly the maximum is accepted, that one more character is rejected, and that a paste which would go over the limit is rejected.